In the delivery report screen, the code that remembers which date field (from or to) the shared date picker should fill uses bare numbers 1 and 2. These numbers have no stated link to the dialog ids used to open the pickers, so the two can drift apart. The chosen date should always go to the field whose picker was opened, and the code should make that link clear.

Today both image buttons and `onCreateDialog` set `cur` to a literal, 1 for the from picker and 2 for the to picker. The shared `datePickerListener` then checks `cur == 1` to decide whether to write into `tvfromDate`, and otherwise probably writes the to-date field. This works only while the literals and the dialog ids are kept in step by hand, and nothing states the link. I will assign `cur` the same `DATE_DIALOG_ID` and `DATE_DIALOG_ID2` values passed to `showDialog`, and compare against `DATE_DIALOG_ID` in the listener. The one value then names both the dialog and the target field, and the meaning is plain. I prefer this to keeping literals with a comment, and to adding a separate enum, because those ids already exist and carry exactly this meaning.

Setting `cur` in the click handlers is the part that counts. Android usually reuses a created dialog, so `onCreateDialog` may not run on later opens. Any other place that reads or writes `cur` still needs a look to be sure it uses the ids too. A test should open the from picker, then the to picker, then the from picker again. It should check that each chosen date lands only in its own field.